Right-clicking the spotlight top block reads the hit position and face, but nothing ever uses them. Because of this, the test has to invent an exact hit point and direction that have no effect. Neither the block nor its test should depend on hit details.

Right now the spotlight top block's use method (method_9534) reads the hit's location into hitX, hitY and hitZ, and its face into direction. None of these values go anywhere. The comment says only the block coordinates reach ConstructionsitespotlighttoponOnBlockRightClickedProcedure.execute, and the method returns the same result whatever the procedure does. These dead reads have a real cost: any caller has to pass a fully populated class_3965, or the method fails before it gets to the procedure. That is why SpotlightTest.rightClickTop builds a hit at (0.5, 65.5, 0.5) facing UP, which also pulls in class_243.

I will delete the four unused locals rather than pass them on, because the procedure's signature takes only world and coordinates. Once they are gone, the test can pass a bare new class_3965(). That lets me drop the class_243 import. I still need to confirm that a no-argument class_3965 constructor is available to the test, since it probably needs a matching change elsewhere. The test should show that right-clicking the top still runs the procedure with TOP's coordinates and still returns the same result, with no meaningful hit data.